In the teacher homework list screen, picking a class still leaves the subject dropdown showing every subject the teacher has for the whole standard, including other classes' subjects. It should only offer subjects taught in the chosen class, so homework is not filed under the wrong subject.

When the class spinner's onItemSelected fires, the code stores the picked TeachersSubjects in selectedclass, then builds templist by filtering mysubjects only on standardId matching selectedstandard. It dedupes by subjectName into SubjectLists and hands that to a new TeacherSubjectAdapter for spnsubject. Because the filter never looks at the class, the class choice has no effect on which subjects appear: any subject the teacher has in any class of that standard shows up.

The fix is to add a classId match against selectedclass to the same filter predicate, keeping the standard check and the later distinctBy on subjectName. That is the narrowest change and matches the structure already in place, rather than building a separate lookup. selectedclass is assigned just before the filter, so the force-unwrap is fine there. A test should pick a standard with two classes whose subjects differ and check that the subject spinner lists only those of the selected class, with no duplicate names.